The swipe-to-delete helper behind the saved-device list does not build against the current androidx RecyclerView library. Its callback overrides and the RecyclerView/ViewHolder calls it makes use unclear single-letter names that match nothing in the public API, and it reads dimensions from a resource holder that has no such group. The result is that the device list cannot get its swipe behaviour: long-press drag, swipe thresholds, the drawn red delete button and closing a row back up. The class should compile against the public API and keep its current behaviour, so the device-list screen can be exercised in tests.

SwipeButtonCallback extends ItemTouchHelper.Callback. It keeps a button width and text size read from resources, the current open row position, a queue of pending positions, and a cache of underlay buttons per position. Today it overrides methods called b(), c(), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(ViewHolder), a(float), b(float) and a(Canvas, ...). It also calls vh.f(), vh.i(), recyclerView.j(int) and getAdapter().d(int). None of these names match what the published androidx ItemTouchHelper.Callback, RecyclerView and ViewHolder declare. The @Override annotations fail to compile, and even a version that compiled would never be called by ItemTouchHelper. The constructor reads ResourceIds.dimen.*, but the ResourceIds holder groups its ids as DimenResources, ColorResources and so on, so those lookups fail too.

From how each method is used, the mapping is clear. The two no-argument booleans return longPressDragEnabled and swipeEnabled, so they are isLongPressDragEnabled and isItemViewSwipeEnabled. getMovementFlags builds its result with the two-int helper, which is makeMovementFlags. I keep the literal 3 and 16 so the allowed directions do not change. The three-argument boolean compares view types and forwards two positions to the move listener, so it is onMove, using getItemViewType and getAdapterPosition. The (ViewHolder, int) void is onSwiped. The float overloads return swipeWidth, defaultValue * 5 and 0.1 * defaultValue, which match getSwipeThreshold, getSwipeVelocityThreshold and getSwipeEscapeVelocity. The Canvas method, with its super call, is onChildDraw. The flush loop calls notifyItemChanged on each queued position above -1. The touch handler's lookup by currentPos is findViewHolderForAdapterPosition.

I could wrap the library in an adapter layer instead, but the real method names are the only ones ItemTouchHelper will dispatch to. A straight rename onto the public API is the smallest change that actually restores behaviour. While I'm in onChildDraw, I'll replace the bare `actionState == 1` with ItemTouchHelper.ACTION_STATE_SWIPE so the swipe-only button drawing reads clearly. I won't touch the logic itself. onMove still returns false after notifying the listener. The minPos/maxPos guard still updates currentPos and returns before super, and the -1 "no open row" value is still skipped when the queue is flushed.

On edge cases: getAdapterPosition can return -1 for a holder that is being removed. That flows into currentPos and into the queue, and the existing `pos > -1` check drops it. findViewHolderForAdapterPosition can return null for a row scrolled off screen, and the touch handler already returns false in that case. The button cache is keyed by position, so it keeps working as long as positions come from the adapter-position call.

Other code has to follow. DeviceListActivity's anonymous subclass overrides createButtons with an unclear RecyclerView.z parameter and a color lookup through an odd androidx.core path. Both need to become RecyclerView.ViewHolder and ContextCompat.getColor, or the subclass stops overriding the abstract method. The ResourceIds holder has to expose under_layer_button_width and normal_text_size under DimenResources. Other subclasses of SwipeButtonCallback, and any callers of the old names, probably need the same treatment; that still needs a look across the project.

A Robolectric test of the device list should pin this down. Swiping a saved row left should draw the delete button in the swipe action state. Tapping inside that button should invoke the delete listener for that position, and tapping elsewhere should close the open row. Dragging between rows of different view types should be refused. It would also help to check that ItemTouchHelper actually calls the overrides, which the old names never allowed.